The CloudFront distribution dialog is still written against our own hand-rolled CloudFront classes: the old logging, streaming and cache-behaviour types, a separate identity service and its exception, and public fields on distributions and origin access identities. The rest of the S3 code is moving to jets3t's CloudFront model and the renamed remote-session API, so the dialog must follow. Behaviour should stay the same for users: creating, editing and updating distributions, picking or creating an origin access identity, and managing trusted signers. Editing should show the configuration fetched from the server and keep its caller reference when saving.

Today the dialog reads and writes CloudFront state through our own types. It reads public fields such as `distribution.id`, `dist.config`, `oai.id`, `config.logging`, `config.origins` and `defaultBehavior.trustedSigners`. It asks a `CacheBehavior` for `isRestricted()` and `isAddSelf()`, builds `LoggingConfig` and `StreamingConfig`, lists and creates identities through an `IdentityService`, and catches `CloudFrontException`. Sessions come from `RemoteSession.connect` and end with `setContentView(null)` and `disconnect()`. After fetching a config, the edit path pushes it back into the list's distribution with `distribution.setDistributionConfig(config)`. Other code is moving to jets3t's `org.jets3t.service.model.cloudfront` classes and to `RemoteSession.open`, `setView` and `close`, so this file has to follow.

Most of the work is mechanical: swap each field for its getter and each old type for its jets3t counterpart. That means `getCNAMEs`, `getLoggingStatus`, `getDefaultCacheBehavior`, `getTrustedSignerAwsAccountNumbers`, `getS3CanonicalUserId`, `getOriginAccessIdentityList`, `createOriginAccessIdentity`, `CloudFrontServiceException` and `LoggingStatus`. The `Distribution` constructor for the download case takes one more argument, which I pass as null. I also replace `new Long(0)` with `Long.valueOf(0)`. The connection parameter's type changes from `ConnectionInfo` to `ContentView` to match the new `RemoteSession.open`. The own `CellRenderer` gives way to Swing's `DefaultTableCellRenderer`. The behaviour editor exposes its result as `cacheBehavior`, so both add and edit read that field.

The semantic points need more care. jets3t's `Distribution` has no setter for its config, so I cannot write the fetched config back into it. I keep the fetched config in a separate field on the dialog. `loadDistribution` should then read CNAMEs, enabled state and comment from the config it is given, not from `this.distribution.getConfig()`; otherwise editing would show the summary from the list rather than the server's full config. In `createDistribution`, the caller reference should come from that stored config first and fall back to the distribution's own config. That keeps updates keyed to the original reference.

Origin access identities fetched through a listing probably carry no config. Calling `getConfig().getComment()` on them would throw. I add a small private helper that returns an empty string when the config is null and use it in the two places that used to read `oai.getComment()`. The "add self" checkbox needs the same care. `isTrustedSignerSelf` only means something when the behaviour actually has trusted signers, so I select it only when `hasTrustedSignerAwsAccountNumbers()` is true as well. Where the code used to enable the checkbox under `isRestricted()`, the signer check takes that place.

I no longer call `origin.setOriginAccessIdentity` on the `S3Origin` directly. The jets3t origin is probably not meant to be changed in place, so the identity goes through the origins table model. The model then needs a `setOriginAccessIdentity` method that replaces the S3 origin, and I still need to look at that class. The behaviour editor dialog, the logging panel's `setS3Config(LoggingStatus)` overload and `RemoteSession.getIdentityService()` returning a `CloudFrontService` must also line up. The list dialog, the URL generator and the bucket-identity task are already moving to the same API.

Tests should cover several cases. Loading a config should fill CNAMEs, comment and enabled state from that config even when the list entry has none. Updating after an edit should send the caller reference of the fetched config. An identity without a config should show an empty comment and not throw. A default behaviour with no trusted signers should leave "add self" unchecked. Creating an identity should set the S3 origin's identity through the model.